Several click and focus handlers launch their background work through an unclear scope helper, so it is hard to tell which dispatcher runs it. Each should visibly launch on an IO-backed scope, the same way everywhere, with analytics, debounce and completion behaviour unchanged.

Today the N33 answer click checks `ignoreClick`, logs "btn_answer_click" and then calls `BuildersKt.launch` with the scope from `zb.a0_2.a(zb.l0_2.b)`. What that call builds is unclear. It is probably a scope wrapped around some dispatcher, but the name does not say which. The same expression appears in the other attention-message bindings, the force-jump binding, the paperless transfer and amount-change screens, and the branch code focus listener. I will replace it everywhere with `CoroutineScope(Dispatchers.getIO())` and add the two imports.

A lifecycle-bound scope would change cancellation timing, so I keep the same fire-and-forget launch, context and start mode. The risk is that the launched coroutines such as `AttentionAnswerCoroutine` touch views. Whether they switch to the main thread still needs a look. The branch code listener chains `invokeOnCompletion` on the returned Job, which still works. A test should confirm that each handler still logs once, respects its debounce, and that the completion handler still receives `hasFocus`.